The composable callback classes in app.nav.destinations, ComposeSwitcher among them, are typed against the project's own functions.Action and functions.SuspendFunction2. They should use Kotlin's standard function types instead, so that Kotlin/Compose code can pass and accept them directly, without mismatched interfaces.

ComposeSwitcher draws a button that runs its stored content. The mode picks the label: 0 uses lambda6, 1 lambda7, 2 lambda2, 3 lambda3, and any other value lambda10. Today the class implements functions.SuspendFunction2 and keeps content as a functions.Action. Those project-local interfaces stand in for the plain two-argument composable lambda and the no-argument click callback that Compose and Kotlin expect. The mismatch probably means Buttons and the composition machinery need adapters or casts at the call sites. I am switching it to Function2<Object, Object, Object> and Function0<Object>. I am not changing the local interfaces, since they look like an unclear layer of indirection.

The mode-based label choice and the invoke body should stay as they are; only the types move. Sibling classes need the same treatment: ConditionalAction, ConsentAction, ReloadStatsAction, LazyValueSupplier, the chip runners, and Headers.appendTo. Anything that constructs ComposeSwitcher must now pass a Function0, and I need to check those callers. A test should confirm that each mode still picks the same label and that the button still calls content.